The brochures home module imports the RecyclerView snap helper under an alias, ItemSnapHelper, so the call site reads like a project-specific class. Readers have to trace the import to learn it is the standard LinearSnapHelper. The code should use the real class name directly, with snapping behaviour unchanged.

Right now `BrochuresHomeModuleView` imports `androidx.recyclerview.widget.LinearSnapHelper` under the alias `ItemSnapHelper`, then calls `ItemSnapHelper().attachToRecyclerView(this)` while configuring the horizontal list. That makes scrolling settle on item boundaries, as the comment says. The alias hides that this is the stock AndroidX helper, and it suggests a custom class that doesn't exist. I'll drop the alias and refer to `LinearSnapHelper` by its real name at both the import and the call site. That is purely a naming change: the object is the same type, so the runtime behaviour is identical. I'm not switching to `PagerSnapHelper`, because that would change how flings settle, one page per fling, and the goal here is readability only.

Other files probably use the same alias pattern, and those need a look for consistency. No new test is needed beyond the build compiling. An existing UI test could confirm that items still snap after a fling.